The UI tests drive the popup actions on project versions and diagram files by constructing the action classes themselves and calling their selection and run methods directly. This skips the Project Explorer and the menu contributions, so a menu entry that is missing, mislabelled or wired to the wrong object would still pass. The tests should instead do what a user does: select the resource in the Project Explorer, open its context menu, and click the entry by its visible label. That way the tests check the menus users actually see, not only the action code.

Right now the Ui helper `action` takes a `BaseObjectAction`. It calls `selectionChanged(null, ...)` with a `StructuredSelection` of the object, then runs `action.run(null)` inside `withDialog` so that the handler gets the dialog. Nothing goes through the workbench. The plugin.xml contributions, their enablement and object types, and the labels are never exercised. A null action proxy happens to work for these actions, but nothing tests that real invocation behaves the same way.

I'll replace it with a helper that takes an `IResource`, a label and a `DialogHandler`. It gets the active page, calls `showView` on `IPageLayout.ID_PROJECT_EXPLORER`, and casts the view to `ISetSelectionTarget` so it can `selectReveal` the resource. It then reads the context `Menu` from the control of the site's selection provider, treated as a `Viewer`. Sending `SWT.Show` makes the menu manager fill in the contributed items. I match items by text with `&` mnemonics stripped, then send `SWT.Selection` to the matching item inside `withDialog`, and send `SWT.Hide` afterwards. If no item matches, the helper hides the menu and throws an AssertionError that names the label and the resource, so a missing contribution fails clearly instead of hanging. `flush()` after `showView` and after selecting lets the view and its selection settle before the menu is built. I'm not going through command IDs or the handler service because that would skip the menu contribution, and the menu is exactly what I want covered. Dropping the `BaseObjectAction` import also keeps this helper free of plugin action classes.

Callers have to change. DiagramsTest and ProjectEditorTest move to the new helper and use labels such as "Add project version...", "Calculate diagram" and "Open diagram template". Their imports of AddProjectVersion, EditProjectVersion, RemoveProjectVersion, OpenDiagramData and OpenDiagramTemplate go away. One caveat is that `getText()` may include an accelerator suffix after a tab. The labels I match probably have none, but that is worth checking.

Going through the real menu also lets the version test cover a rename that changes only letter case, Version1 to VERSION1. `ProjectVersionDialog` treats that as an update because it compares names with `equalsIgnoreCase`, so the folder is never moved. It needs an exact `equals`. The test should then check that VERSION1 keeps its LOC results and that the Version1 folder is gone. It should also check that removing V3 from the menu drops both the version and its folder.